NewsHandler, the SAX handler that collects hotel entries from the news feed, is hard to read and gives raw-type warnings. Its callback parameters have generic names like paramString2 and paramArrayOfChar, so it is not obvious which argument holds the element name or the character range. Its list and maps are also created without type arguments, so the compiler warns about unchecked use. The handler should read like an ordinary SAX handler, with parameters named for what they carry and collections built with their proper types. Parsing behaviour and the collected results must not change.

At present NewsHandler overrides characters, startElement and endElement with parameter names like paramString1, paramString2, paramString3 and paramAttributes. The logic keys entirely on paramString2, which is the SAX local name, and compares it against the hotellist, title, infoContent and id fields. characters appends paramArrayOfChar from paramInt1 for paramInt2 characters into cStringBuffer when one of the title, info content or id flags is set together with inHotel. startDocument creates a raw ArrayList, and startElement creates a raw HashMap for each hotel element.

The readability problem is only naming. I rename the parameters to the DefaultHandler conventions: ch, start and length for characters, and uri, localName, qName and attributes for the element callbacks. The comparisons then visibly test localName, which is what they already did. For the raw types, I write the element types out at the construction sites: ArrayList<HashMap<String, Object>> and HashMap<String, Object>. That matches the shape of what goes into the list, one map per hotel. The arrayList and hashMap fields are declared elsewhere in the class. I still need to check that their declarations carry the same type arguments, or the new constructions will not line up with them. I spell out the type arguments instead of using the diamond operator, since I'm not sure which language level the build targets.

Nothing else in the control flow moves. The inHotel guard, the order of the title, infoContent and id branches, and the point where the map is added to the list all stay as they are. One thing I notice but leave alone: the comparison uses localName, so a parser that is not namespace-aware and reports an empty local name would never match any element. That behaviour is the same before and after the rename.

This is a rename plus type arguments, so a test only has to pin down that behaviour holds. Parsing a small document with several hotel elements, each with title, info content and id children, should give one map per hotel with the same contents as before. Text outside a hotel element should still be ignored.